The message list adapter's bind code uses local names that mislead. The value read from the first_message_date column sits in a variable called lastDate. The parsed message time is called currentDateinMilli, and the formatted clock text is just charSequence. Anyone reading or debugging the date-header logic has to work out what each of these really holds. Rename them so the names say what they contain. Behaviour must stay exactly the same: same time text, same date header visibility, same log output.

Right now the bind method does several things in order. It parses the message_date string with Long.parseLong into currentDateinMilli and reads first_message_date into lastDate. It formats the time as "HH:mm" into charSequence and writes it to both timestampView and imageTimestampView. If lastDate is non-null and non-empty, it shows dateLayout with that text; otherwise it sets dateLayout to GONE. The name lastDate is the worst offender, because the column is the first message date and the header logic depends on it. The name currentDateinMilli suggests "now" rather than the message's own time.

I'll rename the three locals to messageTimeMillis, firstMessageDate and timeText. This is a pure rename. The parse, the format pattern, the null/empty check and the explicit GONE for reused holders all keep their current form. I'm leaving the debug log's literal text alone, including its "last date =" and "cusor date=" labels. Changing those would alter the log output. That's outside a rename, and someone may grep for those strings.

The sibling chat adapter has an almost identical bind block. It should get the same names so the two stay readable side by side. Other adapters with similarly vague names probably deserve the same treatment, but each needs its own look. A test here has little to pin beyond what exists already. It could check that a known epoch value yields the expected "HH:mm" text, for example 0 ms in UTC giving "00:00". It could also check that an empty first_message_date hides the header and a non-empty one shows it verbatim.